Several methods in DownloadHttpClient assign a result to a local variable only to return it on the next line. The same habit shows up elsewhere in the codebase. These throwaway locals add noise and trip static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In DownloadHttpClient, executeRequest builds the request, stores the result of client.newCall(request).execute() in a local, and returns it. getProxyHost reads the http.proxyHost system property into a local and returns it. getProxyPort reads http.proxyPort, swaps in "-1" when it is null, then parses it into a final int before returning. None of these locals carries a meaningful name or gets used a second time. Returning each expression directly removes the warning and reads just as clearly.

The null-to-"-1" reassignment in getProxyPort stays as it is. That is real logic, not a throwaway variable. A non-numeric port still throws from Integer.parseInt exactly as before, and the IOException from execute still propagates. Other files have the same pattern, such as SettingsDatabase, Tools and Base64Util, so they get the same treatment. No new test is needed. Existing tests for proxy settings and request execution should still pass.